On the map screen, opening the notification details crashes when a promotion's start or end date, or an account's last delivery date, is shorter than ten characters. The screen keeps only the first ten characters, the "yyyy-MM-dd" part, of values like "2020-01-31 08:00:00", but a short value throws instead of displaying. Short dates should be shown whole, and full timestamps should still show just their date. The same crash exists on the other screens that show this notification detail, so all of them should behave the same way.

In FormMapPage, the notification detail fills either the promotion views or the account-balance views from checkingNotificationArray. In the promotion branch it calls getStart_date().substring(0,10) and getEnd_date().substring(0,10). In the account branch it calls getDelivery_date().substring(0,10). The comment above the promotion dates already says that shorter strings would throw. The cause is plain: substring assumes at least ten characters, and the stored values do not always have them. A null value would also fail on the method call.

The same three substring calls appear, almost word for word, in Calender, Category and FormQuestionsPage. So I don't want to guard each call site with its own length check. That would give four copies of the same condition that could drift apart. Instead I'll use one static helper, NotificationDialog.firstTen, and call it at every site. Each affected screen then needs the NotificationDialog import. The helper returns the first ten characters when the value is longer and returns shorter values unchanged. Going by the comments I'm writing in the other screens, a missing value should show as empty rather than as the text "null". I'll keep the String.valueOf wrappers so the setText calls keep the same form. I'll also reword the comment so it no longer warns about throwing and says that short values are kept whole. The other fields, the currency prefix and the layout visibility stay as they are.

A test should pin down the helper's edge cases. "2020-01-31 08:00:00" should give "2020-01-31". A value of exactly ten characters should come back unchanged, and so should a shorter one such as "2020-1-5". An empty string should stay empty, and null should give an empty string. Whether other screens also cut dates with substring still needs a look.